Tidy up the noisy spots in the service and nearby classes. SysService writes every lifecycle log call with the fully qualified android.util.Log, which clutters the code and reads unlike the rest of the project. Make these calls read cleanly without changing what gets logged.

Right now onUnbind, onDestroy and onCreate in SysService each call android.util.Log.d(TAG, ...) with the full package name. Nothing is wrong at runtime, but it is inconsistent and noisy. I'm doing this as part of a wider cleanup. Elsewhere I'm dropping redundant casts in CommManage, renaming the misspelled GroupListAdpater and mListAdpater in SelectDeviceDialog, and replacing a fully qualified R reference there.

The fix is to call Log.d through a plain import rather than spelling out the package each time. The file's imports still need a look. I need to confirm that android.util.Log is imported, or add it, and that no other class named Log is imported that would take over the short name. The tag and message strings stay exactly as they are, so the log output is unchanged. The only real check is that the project compiles and that logcat still shows onCreate, onUnbind and onDestroy under the same TAG.